The meet-room live manager looks up its views by IDs that no longer match the layout. Those views are the seven link seats, the host view, the game-step view, the MVP view and the CP result animation view. The layouts' view IDs are being renamed across the live and watch screens, so the current lookups would not resolve and the room's seats and overlays would break. The manager should bind to the renamed IDs and keep the seat ordering exactly as it is.

In its setup, MeetRoomLinkLiveManager fills linkViews by calling findViewById on link_0 through link_6. It then looks up meetLiveHostView, contentContainer, gameStepView, mvpView and cpResultAnimView, and attaches a MeetSuccessResultListener to cpResultAnimView. The layout IDs are being renamed, and this probably happens in the XML alongside the other managers (watch, yule, link) and the generated bindings. Once that lands, these references stop compiling or resolve to the wrong views, so each lookup has to point at its new name. contentContainer probably keeps its ID, but that still needs a look. The new seat names are link_view_blue1..3 and link_view_pink1..4, and one of them is spelled link_view_ping2. That spelling looks odd, but I use it exactly as it appears, because fixing it here alone would break the build.

The comment makes clear that the list index is the seat id and that linkViews[seatId] is used everywhere. So the seven seats must be added in the order blue1, blue2, blue3, pink1, ping2, pink3, pink4 to keep seat 0..6 semantics. I keep this as a plain edit rather than moving to view binding, since the surrounding managers still use findViewById. A check should confirm that every renamed ID exists in the layout this manager inflates and that seat N maps to the intended slot. It should also confirm that the CP result and MVP views are non-null, so the listener still attaches.